When a requisition-out bill is pushed to a transfer bill and an entry has only a quantity or only a base quantity, the other value is derived with the wrong material, so the conversion is wrong or missing. Both quantities should follow the material's unit conversion.

When one of qty or baseqty is null or zero and the other is non-zero, the plugin fills in the missing one through getDesQtyConv. It passes the pk of `material` as the material key. That object is probably the business-side material record on the entry, not the material master that unit conversion rates are defined against. So the lookup misses the rate or uses the wrong one. The fix is to pass the pk of `master`, which I take to be the resolved master material already available in this method, in both directions. It is better not to add another lookup, since `master` is already at hand.

The branch conditions stay the same. Only one direction is derived, and an entry where both values are null or zero is left as is. I should check that `master` cannot be null here, or the Long cast and pk access would fail. A test should cover an entry with baseqty set, qty zero and a unit rate other than 1, and confirm qty comes out converted. It should cover the reverse case for baseqty as well.